Some locales need table text that never wraps. Today the Style model has no way to tell whether the current locale requires this. Renderers and authoring code should be able to ask per locale, and the answer should be driven by locale resources rather than hard-coded. A locale without a setting should behave as today, where text may wrap.

Style already defines the white-space keywords WRAP, NOWRAP and NORMAL, but nothing ties the choice to a locale. Callers that want to stop table text wrapping for certain languages would each end up with their own locale checks. I want one static query on Style that takes a Locale and looks up a resource entry through RB.getStringResource, using the "Style." prefix and the key "tableTextNowrapForced.txt". That way a locale opts in from its resource bundle with no code change. Putting the answer in resources is better than keeping a hard-coded list of languages in code.

The test is "true".equalsIgnoreCase on the looked-up value. That keeps a missing entry safe: the method returns false. I should check what RB returns for an absent key, though. Some other values should also give false, such as "TRUE " with a trailing space or "yes". Tests should cover a locale that sets the entry to true, one that sets it to true in other letter case, and one with no entry at all. The method also needs a java.util.Locale import. Callers that actually apply NOWRAP to table cells still need to be found or wired up.